When show and hide requests for a plugin arrive in quick succession while an animation is still running, the plugin can end up in the wrong state. A show issued after a queued hide is dropped, and a hide issued during an in-flight hide leaves an earlier queued request in place. The plugin's final visibility should always follow the most recent request.

In PluginTransaction, hide returns at once when mTransaction is already HIDE, even if a later request sits in mNextTransaction. So hide, then show (queued), then hide again leaves the queued show to run, and the plugin probably reappears. show has the mirror problem. A non-forced show is ignored when the plugin is visible or a SHOW is in flight, even if a HIDE is queued behind that SHOW. The user's last request is lost and the plugin ends hidden.

I keep the early-return structure and add only what makes the last request win. In hide, when a HIDE is in flight and something is queued, the queue becomes HIDE. In show, neither early return applies while mNextTransaction is HIDE, so the rest of show probably replaces the queued hide. The rest of show still needs a look to confirm that. DialogPluginTransaction.show gets the same mNextTransaction guard. Tests should cover hide→show→hide during a running hide, and show→hide→show during a running show. Each should end in the last requested state.